Fee calculation in the condition-value core action misbehaves in three places. If a formula rule's complex-list condition has no matching tier, the calculation fails with an unexplained null-pointer error instead of a business error that names the condition and institution. When a formula's simple interest condition refers to a complex condition, the value is resolved as if that condition were simple, so the formula uses the wrong value. When a text condition value under a percentage or permillage unit is not a valid number, the existing fallback for a failed conversion is never reached.

In the formula rule branch, the code calls `selectFormulaRuleCxListConditionTier` and immediately reads `getListCd()` from the result. Nothing checks for null, so a missing tier surfaces as a NullPointerException that says nothing useful. I'll throw `BizApplicationException` with code "AAPATE0016" and pass `_getStringUtil().getPdcndLogPrint(crRuleCnd.getCndCd(), calFeeIn.getInstCd())` as the argument, so the message identifies the condition and institution. I'm assuming that code fits a "condition not found" meaning; that still needs a look against the message definitions.

Further down, when resolving a `smplIntCndVal` reference, the code checks `subPdCndtn.isComplexCnd()`, but both branches call `_getFormulaProductSmplCndValue`. The check does nothing, and complex references are resolved as simple ones. The complex branch should call `getFormulaProductCmpsCndValue(refCndCd, calFeeIn, null)`. I need to confirm that a null third argument is accepted there, and I need to watch for a complex condition that refers back into this path and recurses.

In the measurement-unit branch, `new BigDecimal(cndCrtnDtl.getTxtCndVal())` runs before the `try`. A malformed or null text value therefore throws past the `catch` that exists to handle it. Moving the conversion inside the `try` lets that catch run as intended. I'm not changing what the catch does. Tests should cover four cases: a missing tier produces a BizApplicationException and not an NPE; a complex reference returns the composite value; a non-numeric text value with a percentage or permillage unit reaches the catch path; and a valid numeric text value is still scaled and has its list code cleared.